The date/time helper class converts epoch seconds to milliseconds in about two dozen places, and each one hard-codes its own multiply-by-1000. One of them, in the days-until-expiry calculation, uses a plain int literal while the others use a long. The class already has a named seconds-to-milliseconds factor, but these conversions ignore it. That makes the intent harder to read and leaves room for the call sites to drift apart. Every seconds-to-milliseconds conversion in the class should use the one shared factor, and the results should stay exactly the same as they are today.

Today every helper that takes epoch seconds builds its Date, Joda DateTime or Calendar value by multiplying the input by a literal 1000. This covers the whole family of convertEpochTimeTo… formatters, both those that format in the device zone through getCurrentTimezoneFormat and those that format in GMT through getFormatter. It also covers dateCompare, getDateFromEpoch, isToday, and the expiry-days method that compares against System.currentTimeMillis(). Almost all of them write 1000L. The expiry method writes a bare 1000 and assigns the result to a long named expiredDate.

There is no functional bug to chase. The problem is duplication and inconsistency. Each call site repeats the same magic number, and nothing ties them to the conversion factor the class already declares, which I expect is SECOND_CONVERT. The int literal in the expiry method stands out. If epoch there is declared long, the product is already long, since assigning to a long does not widen the operands, but a reader has to check that. Using one named factor everywhere removes that doubt and makes "seconds to milliseconds" clear at each call site.

I want to reuse the existing constant rather than add a helper such as a toMillis(long) method or switch to TimeUnit.SECONDS.toMillis. A helper would mean rewriting every expression's shape, and TimeUnit would bring in a second idiom next to the constant the class already uses elsewhere. Swapping the literal for the constant keeps each line the same shape, keeps the edit mechanical, and keeps the risk low. I will not touch the surrounding logic: the null check on context, the empty-string default, the choice between the device-zone and GMT formatters, and the strict before() check in dateCompare that returns false for equal values.

The main thing to confirm before making the swap is how SECOND_CONVERT is defined. Its value needs to be 1000. Its type matters too. If it is a long, every product stays in long arithmetic, just as the 1000L literals do now. If it were an int and some caller passed an int epoch, the product could overflow where 1000L would not. The parameters in these methods are declared long, so that risk is probably small, but I still need to check the declaration. Since no other file changes, the constant must already live in or be reachable from this class. I should also search the rest of the file for any seconds-to-milliseconds literal I have not yet converted, so the cleanup is complete and not partial.

Some edge cases need to keep behaving the same. isToday first shifts the epoch through convertEpochGMTToLocalTimezone and only then converts to milliseconds, and that order must not change. getDateFromEpoch moves the DateTime to UTC after building it. The expiry method returns 0 unless the expiry is strictly after now. None of this logic changes; only the factor's spelling does.

Tests should pin the outputs, not the implementation. For a fixed epoch such as a known midnight GMT value, each convertEpochTimeTo… method should return the same string as before, with the device zone set explicitly so the getCurrentTimezoneFormat variants are deterministic. dateCompare should return true for a strictly smaller first value and false for equal ones. getDateFromEpoch(n).getTime() should equal n times one thousand. The expiry method should return 0 for a past epoch and a positive day count for a future one. One test with a large epoch near the year-2038 boundary would guard against any int overflow.